TableScreen's keyPressed compares incoming keys against bare numbers 8 and 10, and a comment has to explain what they mean. Readers cannot tell which keys leave the screen without looking up the MIDP constants. The key handling should read self-evidently, with no change in behaviour.

Today keyPressed in TableScreen switches on the key. For 8 and 10 it calls onBack and returns false. Every other key falls to the default branch and returns true, so it is consumed. In MIDP's Canvas, 8 is FIRE and 10 is GAME_B. I will use Canvas.FIRE and Canvas.GAME_B in the case labels and import javax.microedition.lcdui.Canvas. Both are compile-time int constants, so the switch stays legal and the compiled behaviour is identical. The comment should name the actions rather than the numbers.

I am not adding a local constant or an enum. The platform constants are the vocabulary the key values already come from, and the same substitution goes into GameMenu, CheatScreen, MenuScreen, ScrollBar, Playfield, VirtualKeypad and GameScreen's getGameAction, so every screen reads alike. A test should pin down three things: FIRE and GAME_B each trigger onBack and return false, and any other key, for example KEY_NUM5, returns true without calling onBack.